The covariable finalisation dialog is tied to the sub-project type, even though all it needs from its context is the merged settings used to seed one short name per calage. Its layout code also pulls default insets from a catch-all GUI helper whose name says nothing about what it does, and the sibling dialogs and panels have the same problem. I want the dialog to depend on a calibration-focused context type and use a clearly named layout helper, matching the rest of the GUI code. Behaviour and appearance should stay exactly the same.

Right now FinalisationDialog keeps a package-private `context` field typed as SubProject. Both constructors, the one taking a Dialog owner and the one taking a Frame owner, accept a SubProject together with a raw Collection of calages. populateTable reads `context.getMergedSettings()` and passes it with the calages to a new CovariableTableModel. That is the only thing I can see the dialog asking of its context. The panel layout builds four GridBagConstraints, and each gets its insets from `GuiUtils.defaultInsets()`.

The problem is about naming and coupling. A whole sub-project is much more than this dialog needs, and "GuiUtils" hides the fact that these calls are only layout helpers: insets, borders, sizing. The neighbouring classes are moving the same way. CreationCheminementDialog, PrevisionDialog and TableSplitPanel switch to LayoutUtil for `defaultInsets`, `tightInsets`, `createDialogBorder` and `sizeToCharacters`, and they take up other new names such as CalageList, Magnitude and ButtonLabels. So I retype the field, both constructors and populateTable to CalibrationContext, and I replace every `GuiUtils.defaultInsets()` in this file with `LayoutUtil.defaultInsets()`. I could leave SubProject in place and only swap the helper, but then this dialog would be the one class still naming the old concept, and the point of the work is consistent vocabulary. I'm not adding an adapter either, because the dialog calls `getMergedSettings()` directly and a wrapper would only add indirection.

Callers still need checking. Whoever builds FinalisationDialog now passes a SubProject, and that only compiles if SubProject is renamed to CalibrationContext or is assignable to it. I need to confirm which of the two holds before I rely on it. The same goes for `getMergedSettings()`: it must exist on CalibrationContext with the same return type that CovariableTableModel expects. The field has package visibility, so other classes in the package may read `context` and rely on its type; I'll search for those uses. The raw Collection parameter and the order of the short names come from the calages collection's order, and both stay as they are.

A test should build the dialog with a context holding known merged settings and a calages collection of known order. It should then check that the table model has one row per calage, with initial short names taken from the merged settings in the same order. A small layout check should confirm that the insets on the constraints still equal what `defaultInsets()` returned before, so the move to the new helper changes nothing on screen.